In the phone registration screen, the local variable that holds the typed phone number is called `sretphone` in two methods. The name is unclear and makes the validation and verification-code request harder to read. It should get a plain, descriptive name, and behaviour should stay exactly the same: same digit check, same 8–11 length range, same error toast, same code request.

Two methods in RegPhone read `m_editText_phone` into a local called `sretphone`. Both reject the input unless `StringUtils.isNumeric` passes and the length is at least 8 and at most 11, and both show the `frame_bind_phone_error` toast when it fails. The second method then calls `bindIlistener()` and passes the value to `NumberCodeModel.getNumberCode` with `SDKValidateType.LoginPhone.getTypes()` and `imagecode`. The name `sretphone` has no clear meaning, and the comment above the first check already talks about "the phone". So I rename the local to `phone` in both places.

These are separate method-local variables. Renaming them can't shadow or clash with any field, as long as no field named `phone` is used inside these methods. I still need to confirm that before editing. I could pull the shared read-and-validate step into a helper, but that changes structure, and this task is about naming only. Every use has to change together, including the argument to `getNumberCode`, or the code won't compile. No test should need to change. The boundaries to keep pinned are that 7 and 12 characters are rejected, 8 and 11 are accepted, and non-digit input is rejected.